Each activity's view interface uses its own names for the same three callbacks: a message, an error, and the end of loading. In the about screen these are onFailure, onTokenInvalid and onSuccess. We want one consistent naming across all views, so presenters can drive any screen the same way.

Today the about screen's activity overrides onFailure(String), onTokenInvalid() and onSuccess(String currentVersion). Each wraps its work in runOnUiThread, so presenter callbacks can arrive on any thread. Other activities declare the same three slots under unrelated names, such as onMessage/onError/onDataLoaded, a()/a(String)/b(String), or showToast2/showFeedbackDialog. I plan to move all of them onto one shared trio, probably declared once in a common base view: showMessage(String), showError(String) and hideLoading().

Here I rename the three overrides and keep each method body, including the runOnUiThread posting, as it is. The catch is the mapping. onFailure becomes showMessage, onTokenInvalid becomes hideLoading, and onSuccess, which receives the current version string, becomes showError. showError is an unclear name for where the version arrives. The version presenter still needs a look, to confirm it calls the method that now holds each behaviour, so the version still shows and failures still reach the user. Every implementer of the old interfaces has to change in the same step, or compilation breaks. A test should check that each presenter outcome, delivered from a background thread, still triggers the same UI effect as before.